The element popup menus each extend a BaseElementEditor imported from a different package, and each names its export-menu hooks differently. Those hooks are createExportAction, getExportAction, createExportItem or getExporter, plus setExportAction, initExportMenu and others. Bring BackMatterMenu and its siblings onto one shared base class and one consistent set of hook names, so the popup providers stay uniform and easy to maintain.

BackMatterMenu imports BaseElementEditor from base, overrides createExportAction and calls setExportAction before adding the menu and calling addExportOptions. Its siblings vary. FrontMatterMenu uses the same names, but the reference, idea, scene, character and submission menus use getExportAction, createExportItem, getExporter, setExportMenu, initExportMenu, setupExportMenu, prepareExportMenu, attachExporter and addExportItems, and their base classes come from menus, editor, app.editor and base. I am settling on editors.BaseElementEditor with getExportMenu, configureExportMenu and addExportOptions, and renaming everywhere rather than adding aliases.

For BackMatterMenu this is a pure rename. Its comments say a fresh export model and view are built on every attach, and addExportOptions reuses those instances, so the call order in attach matters: getExportMenu must run before addExportOptions. ReferenceExportMenu is different. It recreated its settings and exporter on every call but built the menu only once, so the options could point at objects the menu does not hold. That creation moves inside the null check. A test should check that the options passed to addExportOptions are the same instances the export menu uses, including after a second attach.